The Utility class is harder to read than it needs to be. It refers to classes by their full package names in places where a short name would do, such as the upload retry service and InputStreamReader. getDutInfo also uses a throwaway local variable that is assigned and then returned straight away. Related classes in the monitor have the same kind of clutter. I want this code cleaned up so it reads consistently and is easier to maintain, with no change to behaviour. That includes when the retry service starts, how logcat output is gathered, and what getDutInfo returns.

Today Utility builds the intent for the upload retry service with the fully qualified com.melrolia.stbmonitor.queue.STBUploadRetryService, even though the file already imports other classes from that package, such as DropBoxData. The logcat collection code declares and constructs mainReader and radioReader as java.io.InputStreamReader, while the file already pulls in other java.io types by short name. I still need to check that InputStreamReader itself is imported, or add the import, before I shorten those references. getDutInfo sets dutInfo to null, lazily creates iUploadAgent through UploadAgent.getUploadAgent, assigns getDUTInfoString() to dutInfo, and returns it.

Nothing here is broken. The issue is noise. I'll add an import for STBUploadRetryService and use the short names. In getDutInfo I'll return iUploadAgent.getDUTInfoString() directly, keeping the null check and lazy creation just as they are. I considered going further in the same pass, for example reworking the bUploadRetryServiceStarted flag or the reader cleanup. I'm leaving those alone: this is meant to be a purely mechanical cleanup, and touching control flow would make it harder to review. The one edge case I care about is a name clash. If a different STBUploadRetryService or InputStreamReader were already imported or declared in the file, the short name would resolve to the wrong class. That needs a check, and compilation will expose it.

The companion files get the same treatment. STBMonitorService gets a typed HashSet<String> and Iterator<String> so the cast in it can go, and STBScanIntentService drops its cast as well. STBIntentService drops its one-use locals in the error log. DeviceInfo drops its self-qualified com.ralneza.info.DeviceInfo references. No new tests are needed, but the existing ones should still show the retry service starting only once per process, both logcat buffers still being read, and getDutInfo returning exactly what the upload agent reports.